The verb conjugations screen passes bare numbers to Android framework calls. There is 4099 for the fragment transition, 82 for the key code checked in the key handlers, and 0 for toast durations. Anyone reading the code has to look these values up to know what the screen does: which animation plays when the conjugations fragment is swapped in, which hardware key opens the options menu, and how long the audio messages stay up. I want these calls to read clearly and say what they mean, with no change at all in how the screen behaves.

The activity uses raw integers in three places. The fragment transaction that replaces the conjugations container calls setTransition with 4099. Both onKeyDown and onKeyUp compare the key code against 82, and only when Build.BRAND is an empty string. In onKeyDown that match swallows the event, and in onKeyUp it calls openOptionsMenu. The speech handler passes 0 as the duration to Toast.makeText for both the "audio initializing" and "audio error" messages. The behaviour is fine. The only problem is that a reader cannot tell what the numbers mean.

Each literal should be replaced by the framework constant it equals. That is FragmentTransaction.TRANSIT_FRAGMENT_FADE for 4099, KeyEvent.KEYCODE_MENU for 82, and Toast.LENGTH_SHORT for 0. These constants are compile-time values with exactly those numbers, so nothing changes at runtime. FragmentTransaction and KeyEvent are already imported, since the file uses them as types. Toast is already used, so no new imports are needed. I could add local named constants instead, but the framework already provides the names, and duplicating them would invite drift. The empty-brand check next to the menu key is odd, but I am leaving it as is because this work is about readability only. The niceTts state comparisons (2, 4, 5) are also bare numbers. Their meaning belongs to the speech wrapper and probably deserves its own named states later, so I am not touching them here.

There is little to test. A unit test would only show that constants equal themselves. The useful check is that the build still compiles and that, on a device, the fragment swap still fades. The menu key should still open the options menu under the same brand condition, and the audio toasts should still show briefly.